The same ProgressAdController field goes by different names on different activities: stateHelper on PhotosActivity, securityHelper on some, actionRunner on others. None of these names says what the field does, and the mismatch makes ad-gated actions hard to follow. Give it one descriptive name everywhere.

PhotosActivity keeps a public ProgressAdController field named stateHelper. It is created in onCreate, and callbacks such as PhotosRefreshCallback, FolderScanTask and PhotosDeleteCallback2 call showAd on it. After each ad-gated action finishes, completion classes like PhotosAction, PhotosScanAction, SelectionAction and MediaOpenTask replace it with a fresh controller. The field holds the ad controller, so "stateHelper" misleads. Other activities hold the same kind of field under securityHelper (the media viewer tasks) or actionRunner (the trash and vault tasks). Each reader has to work out which name means what.

I'm renaming the field to adController in PhotosActivity and in the other activities, and changing every reference in the task and callback classes in the same change. Because the field is public and assigned from outside the class, any reference I miss will not compile. I won't keep the old names as aliases, because two names for one mutable field would drift apart after a reassignment. Behaviour must not change. A build plus an existing run through open, move and delete should confirm that showAd still fires and the controller still gets replaced afterwards.